In the orders list, a finished order that the customer hasn't rated yet gives no way to leave a remark from its row. Users have to open the order first. Finished, unrated orders should let the user go straight to the remark screen for that order from the list.

The orders list today only lets a row be tapped to open the order detail. The test already builds two orders and checks that the newest, `second`, is listed first in the all tab's adapter. So the first row is where a done, unrated order can show its action. I plan to have the row's view holder show a remark control, `tv_remark`, only when the order is done and has no rating yet. Tapping it starts `OrderRemarkActivity` with the order id under "order_id". This is cheaper than sending users through the detail screen. The row layout and the adapter binding both need to change, and the control must stay hidden for other states so rated or unfinished orders don't offer it.

For the test, the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before reaching `getChildAt(0)`. The test should pin down that clicking `tv_remark` on the first row starts the remark activity by class name and passes `second` as "order_id". It then drains that started intent so the row-click detail check that follows still sees its own intent. The fixture probably needs the second order to be done and unrated, which still needs a look.